Several test classes each carry their own copy of the same loop. The loop walks a ListView's adapter and collects one string field from every row of a given bean type. In MessageTest it collects MessageBean ids. The copies should be consolidated so each test reads the list the same way, keeping the tests short and consistent.

In MessageTest, ids(ListView) builds an ArrayList. It walks the adapter while the adapter is non-null and the index is below getCount(). For each item that is an instance of MessageBean it adds getId(). FlyHistoryTest, ViolationTest, RegularTest and FlightPlanListTest repeat this almost word for word with their own bean types. UavTest and DriverTest drop the null-adapter guard. Each copy differs only in the bean class and the getter, so one generic helper on AppTestCase that takes a Class<T> and a Function<T, String> covers all of them. Class.isInstance and cast stand in for the literal instanceof and cast. Keeping the null-adapter guard in the shared loop means a list with no adapter yields an empty list rather than throwing.

With that in place, MessageTest's ids simply delegates, passing MessageBean.class and MessageBean::getId, and the ArrayList import goes. The existing assertions on message ids, including order and the skipping of rows that are not MessageBean, should keep passing unchanged.